The payment component hands out a public-key use case that has no repository, so it cannot supply the backend's signing key for a given id. Signed replies that need that key cannot be handled. The component should build the use case with the payment code's public-key repository.

Right now the component fills `getPublicKeyUseCase` lazily through `LambdaProviders.INSTANCE_98`. That is case 98 of the shared provider, and it calls a no-argument `GetPublicKeyUseCase` constructor. That was fine while the class was only an empty placeholder. Now the use case needs a `PublicKeyRepository`: it reads the stored key first and otherwise falls back to the backend's list. The shared provider's cases build objects from nothing, so case 98 cannot supply the repository.

Rather than teach `LambdaProviders` to reach into the component, I'll give the field its own lambda. It takes the repository from the component's `publicKeyRepository` lazy, which resolves only on first use. Case 98 and `INSTANCE_98` then have no remaining callers and should go. Other uses of the no-arg constructor probably still need a look.

A test should check two things. The use case handed out holds the same repository instance as `publicKeyRepository.getValue()`. Repeated `getValue()` calls return one use case.